The feedback, privacy/agreement, about and article-detail screens each set up their top bar on their own: find it, set the title, add a back button that closes the screen. Put this in one shared place so every screen behaves the same and new screens stay short.

Right now FeedbackActivity's initViews looks up R.id.topbar as a QMUITopBarLayout, sets the title "意见反馈" and wires addLeftBackImageButton to finish(). PrivacyActivity, AboutActivity and ArticleDetailActivity repeat the same three lines and differ only in the title string. Every one of these extends BaseActivity, so I'll give BaseActivity a protected helper that takes the title and does the lookup, title and back button. Each screen then calls it with its own string, and each file can drop its QMUITopBarLayout import. A custom view or a layout include would mean layout work for no real gain.

The helper depends on the layout having a view with id topbar, which is already true for each screen that calls it. The lookup still has to run after the content view is set, as it does today in initViews. A test should open each screen and check that the title text matches and that tapping the back button finishes the activity.